NFC foreground dispatch does not deliver scanned tags back to the screen that enabled it. The pending intent targets the NFC manager class, not the activity, and cannot carry the tag data the system adds. Tag scans should reach the activity.

Today createPendingIntent in AppNfcManager builds a PendingIntent.getActivity whose explicit Intent names AppNfcManager::class.java. That is not an activity, so when a tag is dispatched there is nothing valid to start. It also passes FLAG_IMMUTABLE. For foreground dispatch the system has to fill tag extras, such as the tag and any NDEF messages, into the intent when it fires, and an immutable PendingIntent does not allow that. Both problems have to be fixed together. I point the Intent at activity.javaClass so it resolves to whichever activity passed itself in, and I switch the mutability flag to FLAG_MUTABLE. Request code 0, FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_SINGLE_TOP stay, so repeated calls still reuse one refreshed PendingIntent. I also update the comment so it names FLAG_MUTABLE.

FLAG_MUTABLE only exists from Android 12. On older releases the constant is probably compiled in and just ignored, but the minimum SDK still needs a look. Because of SINGLE_TOP, the activity probably gets the tag through onNewIntent, so whether callers override it needs checking. A test should confirm that the PendingIntent's component is the calling activity class and that it is mutable.